Several UI classes still depend on the old ParseUtil helpers for checking whether a list has content and for parsing an int with a fallback. These should move to the shared value utilities, so the views rely on one common helper set and their behaviour stays the same.

In HeadListFragment, setValuesForHead uses ParseUtil.listNotNull on getTitleActicleList. When the list has content, the head view gets zero padding. Otherwise the pager is hidden with a negative top padding equal to getPagerHeight. setValuesForList uses the same check before calling adapter.setData. The sibling classes FavFragment, GalleryImage, ColumnHeadView and FlowGalleryFragment make the same calls, and FlowGalleryFragment and TileGalleryItem call ParseUtil.stoi. I want all of them on cn.com.drararel.util.ValueUtils: listNotEmpty in place of listNotNull, and parseIntOrDefault in place of stoi. Other callers probably exist in files I haven't opened, so I'll search the project for any ParseUtil list or int calls still left.

I'm choosing a straight call-for-call swap and not wrapping the old class, since the point is to stop depending on ParseUtil for these checks. The one thing to confirm is meaning. The old name listNotNull suggests it may also reject empty lists, and the new one clearly does. A null list and an empty list should both collapse the header and leave the adapter cleared. A test should cover both cases, along with a one-item list.